The store screen tests no longer match how the screen works. The search field and the reload action now probably live in the screen's toolbar menu rather than the activity's options menu, so the tests cannot find or trigger them. Loading theme images can also fail under Robolectric, because the image loader expects a provider that a real device creates when the app starts. The tests should drive the screen the way a user would and pass again.

Right now `StoreTest` finds the search view through `shadowOf(activity).getOptionsMenu().findItem(R.id.mSearch)` and triggers reload with `shadowOf(second).clickMenuItem(R.id.mReload)`. Both go through the activity's options menu. If the store screen now inflates its items onto the `Toolbar` with id `mToolbar`, which I expect, that menu either lacks the items or never gets built, and both tests fail before they check anything useful.

The fix is to get the toolbar with `findViewById(R.id.mToolbar)` and work with its `getMenu()`. For search I take `findItem(mSearch).getActionView()` as before. For reload I call `performIdentifierAction(mReload, 0)`, which runs the same handler a tap would. The second problem is Picasso. It gets its context from `PicassoProvider`. A device creates that provider when the app starts, but Robolectric only creates it when asked. So in `setUp` I call `Robolectric.setupContentProvider(PicassoProvider.class)` before the server starts and before any activity is built. The start-screen harness handles the same gap in a general way, by setting up every provider the manifest lists. Here I name only the one provider the store needs, which keeps the test focused, and I add a comment explaining why it is there.

The rest of each test keeps its current shape. A "budi" query must still narrow the list to one theme, and clearing the query must restore it. After a reload with a cached list already showing, the list must end with two visible items, and the THEMELIST preference must include the refreshed "Dark_Night" entry.